Each of the Robolectric job test classes (comments, library, writer, and likely others) carries its own copy of the same helpers: a 15-second main-looper wait, a TextView text collector, and a lookup of the fragment in the feed's container. The copies have started to drift; only the library one says what was on screen when it times out. I want one shared set of these helpers, so every job test waits and reads the screens the same way and a fix lands once.

In CommentsJobsTest, waitFor loops until its condition holds. Each turn it idles the main looper forward 100 ms and sleeps 20 ms, and it fails with "timed out" after 15 seconds. sheet() reaches into feed.supportFragmentManager.findFragmentById(R.id.container) itself. LibraryJobsTest and WriterJobsTest have near-identical waitFor, texts and top copies, and WriterJobsTest also has a generic find. I'm moving these into a shared object in the test runner's package. waitFor there takes an optional describe lambda that defaults to empty, so the library test can keep its "shown / top" diagnostic through a thin wrapper and the plain callers still get "timed out". top takes the activity as a parameter instead of closing over a field. views flattens the view tree, so the writer test can use filterIsInstance instead of a reflective find.

For this file the change is mostly mechanical. I import waitFor and top, drop the local waitFor and the now-unused java.time.Duration import, and write sheet() as top(feed)?.childFragmentManager…. The existing waitFor { … } call sites still compile because the condition is the trailing lambda. The Looper and shadowOf imports probably stay, since other code here likely still uses them. That needs a check. The timing must not change: same 100 ms step, 20 ms sleep and 15 s budget. The existing comment tests passing unchanged is the test that matters.